The binding implementation classes name their setter parameters with a leading capital: Vm, Activity, Data, VmNeedFingerprint. That breaks the Java convention for parameters. In setActivity it also makes a parameter share its spelling with its own type, Activity, which is confusing to read and trips style checks. Parameters should be lowerCamelCase throughout, with no change in behaviour.

In TodayExpenseItemBindingImpl, setVm, setActivity and setData each take a capitalised parameter and assign it to mVm, mActivity or mData. setVm and setData then set a dirty bit under the lock, 0x2L and 0x8L respectively. They then request a rebind. setActivity only stores the value, and its comment says no expression reads it. The private onChangeVmNeedFingerprint has the same issue with VmNeedFingerprint. The names compile fine, but Activity as a parameter of type Activity makes the body look like a type reference.

The fix is a pure rename to vm, activity, data and vmNeedFingerprint, with each this.mX assignment updated to match. I'm not adding an annotation to suppress the style check or renaming the fields. The m-prefixed fields already avoid shadowing, so lowercase parameter names are unambiguous. Dirty-flag values, locking and requestRebind calls stay exactly as they are. The sibling binding implementations have the same capitalised parameters in their setters, so I'm renaming them the same way in the same pass for consistency. There's no behaviour to test beyond confirming the project compiles and the existing binding setters still mark the same bits.